The statistics reporting builder in com.alipay.sdk.m.i0 has an unclear name, pcqvxrtl3. That makes event-tracking call sites such as the sign-in popup hard to read and search. It should carry a name that says it reports stat events, and every caller should use that name.

In this dialog, statistics(String event) calls pcqvxrtl3.create("setfragmentt_signinpop").params("signinpop_event", event).send(). Many other classes follow the same create/params/send pattern: WithdrawManager, NewcomerRewardActivity, MainActivity, DrawChipDialog, ChipsDialogActivity and more. The class name tells a reader nothing, so anyone scanning for analytics has to already know what it is. I'm renaming it to StatReport in the same package, so the import path only changes in its last segment.

This is a pure rename. The event name "setfragmentt_signinpop", the "signinpop_event" key and the call chain stay exactly as they are, so reported data doesn't change. A type alias isn't an option in Java, and leaving a deprecated old class around would only keep the confusion. So every import and every reference has to move at once, including places that use the class as a variable type, like the builder locals. Before finishing I still need to search the project for any remaining pcqvxrtl3 references, including ones outside these files and any keep rules. A compile of the whole module is the real check, and an existing stat test should still see the same event name and params.